When a prompt dialog opened by the web bridge returns its text, nothing hands that text back to the page. The page's waiting callback should receive the entered text as a JavaScript string, on the WebView's thread. Then the page can check the input, and any error it reports can reach the dialog.

The bridge's companion already has static entry points such as handle, which forwards a message to bridge.handle. It has none for the result of a prompt dialog. The page registers a callback id and waits, and nothing calls it back with what the user typed. I am adding a static companion function beside handle. It takes the bridge, the PromptData, the callback id, the error-feedback holder and the text. It posts a BridgeTask carrying the callback id, the bridge and the text to bridge.webView, so the JavaScript runs on the WebView's thread rather than the dialog's. It returns Unit.

I deliberately leave errorFeedback untouched here. Validation is the page's job, and its report comes back through that holder on another path. I probably still need to confirm BridgeTask quotes the text as a JS string literal. If webView is null, the post is skipped and the text is silently dropped. A test should pin the posted task's callback id and text, and check that errorFeedback stays unchanged.